In the live-video white-light panel, when switching a time slot fails because the camera is offline, the slot's checkbox reverts but the app still treats the slot as changed. The next successful switch then does not behave correctly. A failed switch should leave no trace, so the next attempt saves the slot and closes the panel.

In LiveVideoActivity, the onFailure callback of the white-light open-flag request only unchecks the checkbox with checkBox.setChecked(!openFlag) and dismisses the loading dialog. The slot bean keeps the new open flag. The batch counters settingMultiLightNum and isRequestNum also stay at whatever the failed attempt left them at. So the model and the UI disagree, and the counters are probably what the code uses to decide when every request in the batch is done and the panel can close. That would explain why the following switch misfires. The fix is to roll back all of that state on failure: call bean.setOpenFlag(!openFlag) and reset both counters to zero. Only flipping the checkbox back, as the code does now, clearly isn't enough.

The test opens the activity with the lamp off and sets the camera offline. It taps slot 1 and asserts that the checkbox is unchecked. Then it brings the camera back online and taps slot 1 again. It must see the slot-1 property contain "open":true and the panel become GONE, which proves the failed attempt left nothing behind. The test also needs a CheckBox import.